The UI test helpers for the Equipment tab tap controls in their own way, which differs from the detail-screen helpers and the shared start-of-app helpers. A tap here finds the nearest clickable ancestor and fires its click action even when that control is disabled, so a test can pass by "pressing" a button a real user could not press. Each visit to the tab also installs one more global uncaught-exception hook. Taps should behave the same across all these tests, with disabled controls refusing a finger. Finding a list line's QUICK ACTIONS button should be one shared step rather than copied into each test.

Today `click` in EquipmentTabUi walks up from the node through its parents until one has `SemanticsActions.OnClick`, then invokes that action directly. It never looks at `SemanticsProperties.Disabled`. DetailUi has its own `clickTarget` that does skip disabled nodes, and dialog buttons are hit with `performClick`. That gives three paths for one gesture, and the Equipment tab's path can trigger a control the app has turned off. `tap` and `tapStartingWith` first wait for a matching node through `waitNode` and then go through that same `click`.

I want one press implementation that lives in FromStart and that DetailUi, the dialog confirm and this object all call. `click` becomes `FromStart.press` followed by the same 100 ms idle of the main looper. For text taps I hand the lookup to `FromStart.tap(what) { nodes().firstOrNull(match) }`, so the waiting and the failure message both come from the shared helper. The label is the text itself, or the prefix followed by "…". I could instead add a Disabled check to the local ancestor walk, but that would copy DetailUi's rule a second time rather than share it.

`printUncaught` goes. Every call to `equipmentTab` wraps the previous default handler in a new one. Across a test class the chain probably keeps growing, and each layer prints the same stack again. I'm not relying on it for anything, so it has to be removed rather than fixed.

The quick-actions lookup is currently inline in EquipmentDetailMoreFromStartTest. It takes the top of the line showing the machine name, then the nearest QUICK ACTIONS node below that top, and I move it here as `quickActionsOf(line, last)`. `last` covers the case where two lines show the same machine, such as a reservation listed above a rental. The line itself is awaited with `FromStart.waitFor`. The button search is not awaited, and `minBy` throws if no button sits below the line. That is acceptable because the buttons render with their lines. Other callers of `click`, `tap` and the inline pattern probably still need a look. Tests should pin down that a tap on a disabled control does not fire its action, and that the lower of two matching lines opens the rental's sheet.